The fully-measuring grid layout manager only works with the old RecyclerAdapter. Lists that now use the BaseListAdapter cannot be handed to it, whether through its constructors or its setter. Callers also have no plain way to make it measure its items again after an item's height becomes known. Without that, grids that wrap their content keep a stale size.

FullyGridLayoutManagerNew keeps an adapter field typed as RecyclerAdapter. Its two adapter-taking constructors and setAdapter accept only that type. The grids being moved over use BaseListAdapter, so the field, both constructors, the setter and the import all have to switch to BaseListAdapter. I still need to check what the measuring code further down calls on the adapter. Whatever it uses has to exist on BaseListAdapter with the same meaning, or the measured height will be wrong. I'll also grep for every caller that still passes a RecyclerAdapter, since those won't compile after the swap.

For re-measuring, I'm adding a small public requestMeasure() that just calls requestLayout(). The layout pass already goes through this manager's measuring, so I see no need for a separate cache-reset path. The name tells callers why they call it, for example after an item learns its height, and that intent is easy to miss with a bare requestLayout(). A test should check three things: the constructors and setAdapter accept a BaseListAdapter; calling requestMeasure() after an item's height changes produces a new measured height; and the null-adapter path still behaves as it did.